The Solr search expression validator no longer compiles against the current `SpecialCharacterHelper`. Its facet-value handling assigns the result of `getHandledString` straight into a `String`, and the helper probably no longer declares a `String` return. The validator should build again and keep producing the same mandatory-query text for parenthesised, quoted and plain facet values, so facet filtering behaves exactly as before.

In the facet-value handling, ranges with braces or brackets are passed through untouched. Three other branches run the value through `SpecialCharacterHelper.getHandledString(facetValue, false)` and assign the result back to the `String` `facetValue`: a value wrapped in parentheses, a quoted value longer than two characters (after its quotes are stripped), and any other value, which is wrapped as `("value")`. Each then goes to `_wcf.search.internal.mandatory.query`. Those three assignments are what break, probably because the helper's declared return type is now wider than `String`.

I'd rather not change the helper's signature here, since other callers may now depend on it. I'll cast the result to `String` at each of the three call sites. I'm not using `toString()` or `String.valueOf`, because those would turn a null into an exception or the literal text "null", while a cast keeps a null as null. The risk is a `ClassCastException` if the helper ever returns something that isn't a `String` for string input. I still need to check the helper to confirm it returns a `String` whenever it is given one. A test should pin down that each of the three branches yields the same mandatory-query string as before, including the escaped special characters.